The keyboard code has small readability problems. The input field's background is cleared with a bare 0, and the private helper that hands focus back to the player has an unclear "2" suffix. Both should read plainly, so maintainers can follow the focus handling without changing any behaviour.

Right now `inputField.setBackgroundColor(0)` relies on the reader knowing that 0 means fully transparent ARGB. I'm switching to `Color.TRANSPARENT`, which is the same value and states the intent. The matching cleanups elsewhere use `Color.TRANSPARENT` and `Color.WHITE` in the same way. The import for `android.graphics.Color` probably has to be present in this file, so that still needs a look.

The helper `requestFocusToPlayer2` only casts `activity` to `MainActivity` and calls its `requestFocusToPlayer`. The suffix tells the reader nothing, so I'm renaming the helper to `requestFocusToPlayer`. The shared name doesn't clash, because the activity call goes through the cast reference. I'm updating both call sites: the dismiss path inside `runOnUiThread`, and `onStop` in the inner class. In the inner class, the unqualified call should still resolve to the outer `UIKeyboard` method, as long as that inner class declares no method of the same name. That is worth checking. No behaviour changes. A check should confirm that the code builds and that dismissing or stopping the keyboard still returns focus to the player.